The apply presenter still builds its streams on the RxJava 2 types directly: it creates the local-apply load with Observable.create, caches the ongoing-apply reply with a plain Consumer, and takes its schedulers from the io.reactivex packages. Other presenters are moving onto the project's shared Rx compatibility layer. This one should follow the same pattern, with its loading and caching behaviour kept exactly as it is.

Today loadLocalApply wraps applyDao.getApplies() in Observable.create with an ObservableOnSubscribe. getUserOnGoingApplyCrew attaches a Consumer in doOnNext. Its accept refreshes the cache, and per its comment an empty or null server reply clears the cache so no stale apply shows. AndroidSchedulers and Schedulers come from io.reactivex. The annouce edit presenter has already had the same treatment. I move the creation to SubscriberObservableEmitter.create and swap Consumer for DefaultCallHelper. The schedulers come from the rx packages instead. Writing a local adapter here would diverge from the other presenters, so I reuse the shared helpers.

The bodies stay as they are. accept keeps its throws Exception signature, and the empty/null clearing rule must not move. I still need to check two things: that crewApi.getUserOnGoingApplyCrew()'s return type accepts a DefaultCallHelper in doOnNext, and that subscribeOn/observeOn accept the rx scheduler types. The Observable import is probably no longer needed here; I'll confirm. A test should pin down three things. loadLocalApply emits what the dao returns. A non-empty server list lands in the cache. An empty or null reply leaves the cache cleared.